The chat row classes, including the time separator row, still build on the framework's old `ListItem` base. The framework's adapter now expects multi-type items based on `BaseMultiItem`. Until every row is moved over, the chat list cannot use that adapter.

Today `TimeMessageItem` extends `ListItem`. It reports view type 4 through `getViewType` and builds or recycles its row in `getView`. That method inflates `chat_time_item` when there is no `convertView` and keeps a `TimeViewHolder`. The framework base it relies on is being replaced by `BaseMultiItem`, whose contract names these hooks `getItemType` and `inflateItemView`. So this class must change its superclass and rename both overrides. The bodies stay the same: the type stays 4 and the inflate-and-holder logic is untouched. I'm keeping the behaviour identical, and not reworking the holder handling, so that recycling still pairs each view with the right holder.

The same move is needed in every chat row class, such as the text, picture and check rows. Their type numbers must stay distinct. Some long-click and resend calls into `ChatAc` are renamed alongside, so `ChatAc` needs a look. The adapter wiring for the type count also needs a check. A test should confirm that time rows still report type 4 and still recycle a `convertView` with its holder.